The JPEG decoder misreads its input. A stream that hands over fewer bytes per read than asked for, as resource or network streams may, gets cut short. Large files, probably those of 64 KiB and more, fail outright. A read error is taken as the end of the data. The whole file should always be read, and a failure should be reported.

Right now the constructor reads into `dataChunks[chunkIndex]` with a single `stream.read` per chunk. When that read returns fewer than `maxSize` bytes, the loop takes it as the last chunk and stops. A legal short read in the middle of the stream therefore truncates the JPEG. When the data really does fill every chunk, `chunkIndex++` runs past the end of the fixed `dataChunks` array, and nothing grows it. Any exception is also swallowed and turned into `l = 0`, so a broken stream decodes as garbage or as nothing.

I'll keep reading into each chunk at offset `l` until it is full or `read` returns no bytes, so a short chunk only happens at the real end. When `chunkIndex` reaches `dataChunks.length`, I'll double the array and copy the old chunks over. I'll catch `IOException` only and rethrow it as a `RuntimeException` rather than pretend the data ended. Tests should decode a JPEG larger than 65536 bytes and one given through a stream that returns at most 100 bytes per read. Both should match ImageIO's decoding.